App links such as one to the ranking tab do nothing when the app is already running. The activity hands the raw URI to the navigation graph, and the graph does not recognise it, so the link is ignored. Links to the home, free and ranking tabs should open the matching tab of the top screen. Links to screens this build lacks should be dropped quietly.

Today `AppNavigator.navigate` takes a `Uri` and calls `controller.navigate(destination)` only if `graph.hasDeepLink(destination)` is true. The store wraps every intent's data as a `Navigate` side effect, whatever its scheme. A link like `mechacomic://ranking?label=daily` probably has no matching deep link in the graph, so nothing opens. I'd rather not register each link pattern in the graph. The store will resolve the URI into a `DeepLinkDestination` through `DeepLinks.resolveUri`. It drops nulls and `NoDeepLinkDestination`, which covers repeats and bad parameters.

The navigator then switches on the destination. A `ScreenDestination` whose route is HOME, FREE_TOP, FREE_SERIAL, FREE_BOOKS or RANKING maps to `ActionGlobalTop`. One of its four booleans selects the tab, and all false means home. Any other route or destination type only gets a Timber debug log, so unknown screens open nothing and do not crash. The `Uri` import goes away. The test helper has to return the `ActivityController` so a test can call `newIntent`. A test should check that the ranking link lands on `topTabFragment` with `navigation_ranking` selected.